The fingerprint toggle on the lock settings screen can show a state that doesn't match what is saved. When enabling fingerprint fails partway, the switch can look on while fingerprint lock is actually off. When disabling fails, it can look off while the lock is still active. In one branch the switch is forced off whatever the stored setting is. Also, when turning on fingerprint clears the gesture lock, the "change gesture" entry stays visible. The switch should always reflect the saved setting, failures should tell the user, and the gesture entry should disappear when the gesture lock is cleared.

Today the toggle handler in LockActivity has an else branch that always calls item_Fingerprint.setValue(false). That ignores whatever is persisted. If fingerprint lock is already on and the code lands in that branch, the switch shows off while Configurations still says on. I'll set the switch from Configurations.getFingerLock(this) instead, so the UI mirrors the stored flag rather than assuming a value.

The two enrolment callbacks are the main problem. Inside onSucceeded, the cipher work (doFinal, Base64 encoding, saving "pwdEncode" and "iv") runs before Configurations.setFingerLock(true, ...). If anything throws, the catch only prints the stack trace. The flag stays off, but the switch has probably already moved to on when the user tapped it, so the two disagree. The existing comment even claims the toggle doesn't change, which isn't what the user sees. In both catch blocks I'll set item_Fingerprint back to false and show a long toast using R.string.cancel, so the failure is visible. I'll also update the comment to match. I considered writing the flag first and rolling it back on error, but resetting the view in the catch is simpler and leaves the persisted state untouched on failure.

The disable path has the mirror issue. Its catch also only logs, so the switch can read off while fingerprint lock stays enabled. There I'll restore item_Fingerprint to true. I'm assuming the flag isn't cleared before the throwing call, which I still need to confirm by reading that block.

Separately, both success paths clear the gesture lock (item_Gesture.setValue(false) and setGestureLock(false)) but leave toChangeGesture visible. That offers a "change gesture" action for a gesture that no longer exists. I'll hide it with View.GONE alongside the other gesture updates in both paths.

A test should force an exception inside each onSucceeded and in the disable flow. It should then check that the switch matches Configurations.getFingerLock afterward and that the toast appears. It should also check that toChangeGesture is GONE after enabling fingerprint succeeds.